The settings screens call Material 3 buttons, icon buttons and alert dialogs through an unclear helper class, `H.x0_2`, rather than the standard Compose entry points. Callers should use the real Material 3 classes directly, so the UI code is readable and easy to maintain.

Right now `ShortcutSettingsItem` renders its "add shortcut" button by calling `x0_2.TextButton`, passing a remembered `StateSetter` as the click handler. It also passes `SettingsScreensKt.addShortcutButtonContent` as content, along with the composer and two flag ints, `805306374` and `510`. The same `x0_2` indirection also serves `TextButton`, `Button`, `IconButton` and `AlertDialog` in the other settings classes. The class name tells a reader nothing about which component is drawn, and it ties every screen to one opaque holder.

In this file I'm replacing the call with `androidx.compose.material3.ButtonKt.TextButton`, using exactly the same arguments and flag ints, and swapping the import. The sibling classes get the matching move: `ButtonKt.Button`, `IconButtonKt.IconButton` and `AndroidAlertDialog_androidKt.AlertDialog`. The signatures appear to line up position for position, so nothing is reordered. Whether every `x0_2` use is gone still needs a look across the project. A check should confirm that the button is still disabled and still opens the shortcut dialog when clicked.